While a command works on the probe cores, the probes view still accepts clicks and edits, and nothing tells the user to wait. The same is true while a probe value is being written. The view should block input and show a busy cursor during commands, then rebuild its tree from the changed probes. During probe writes it should show a busy cursor.

ProbesView is a DockableView whose tree is rebuilt from the design's probes by the overridden refresh method. Nothing stops the user from working on the tree while a command changes the cores behind it, so they can act on stale nodes. The callers that run such commands probably want one entry point to toggle this state. I am adding setBusy(boolean). It disables the tree and calls setRefreshing with the same flag, so the inherited refreshing state supplies the busy cursor and the rebuild when the command ends. That is better than toggling the cursor and calling refresh by hand at each caller.

A single probe write is a smaller case. The tree does not need locking or rebuilding, so I am adding a separate setWaiting that only switches the cursor between WAIT_CURSOR and DEFAULT_CURSOR. Callers must pair true with false, including on failure. A test should check that the tree is disabled and the view is refreshing while busy, and that both are restored afterwards.